In the news list, a row of the running-image type whose item has an empty or null image list never gets its holder stored on the view. When that row is later recycled, the holder comes back null and the list crashes. Recycled rows should always recover their holder.

Right now showRunImage reads the NewsPub at the given position and takes its list of running images. It only binds a RunImageViewPageAdapter to holder.viewPage when that list is non-null and non-empty. The existing comment says the tag is not set when the list is empty or null. So a view inflated for such an item keeps a null tag. When getView later recycles it, it probably reads that tag back as a RunImageHolder and passes null into this method. The next access to holder.viewPage then throws.

The smallest fix is to call view.setTag(holder) right after reading the data and before the emptiness check. Then every path through the method stores the holder. I'd rather not guard against a null holder at the call site, because that covers the symptom and leaves the tag missing. I'll update the comment to match. I still need to check whether getView also sets the tag on inflation, since a duplicate there would be harmless. A test should inflate a row for an item with an empty image list, recycle it for an item with images, and confirm there is no crash and the adapter gets bound.